On the PDF tab of the disk score screen, "download all" does not skip a score whose PDF is already on disk. It asks about it and downloads it again, as if it were missing. Downloading a whole category should skip anything already present, whether that is page images or a PDF, so it does not prompt needlessly or repeat downloads.

Today `downloadAll` in `DiskScoreActivity` loops over `diskScoreList`. It skips an item only when `isScoreDownloaded` says its page images are all on disk, and hands every other item to `handleItemClick`. On the PDF listing (`type` not 0) page images never exist, so a score whose PDF already downloaded is not skipped. It goes back through the single-tap path, which probably prompts again. The fix is to choose the check by type: `isScoreDownloaded` when `type == 0`, otherwise `isPdfDownloaded`. I'm reusing the existing predicate rather than adding a special case inside `handleItemClick`, so that a single tap keeps its current behaviour. The comment needs updating to say "page images or PDF, by type".

In `DiskActivityTest`, right after the first PDF has downloaded, the test taps `rightLayout` and confirms the category dialog. It then idles the main looper with `ShadowLooper` and uses `assertSame` to check that the latest alert dialog is still that one. That pins down that the downloaded PDF is skipped with no new prompt.